Several network callbacks in the user repository tell the caller the wrong thing. Getting the header URL can end without the callback ever firing. A 401 on OTP verification reports failure and then keeps running. The consents error handling parses the error body as the wrong type, reports "Failed to get consents" more than once, and says nothing when a 422 carries no errors. Every request should report exactly one clear result.

In the header URL callback, `onSuccess` is reached only through `response.body()?.let`. If the response fails or has a null body, `onFailed` never runs and the caller waits forever. I'll add a closing `onFailed("Failed to get header URL")` after that block. First I need to confirm the success path returns before it, so a good response doesn't report failure as well. In the OTP callback, the 401 branch calls `failed` but has no braces and no return. Execution drops into the `try` that follows and can fire a second callback, so it needs a block with a `return`.

The consents callback has the most problems. The first error branch parses the body into a `RegistrationErrorResponse` variable but passes `GenericMessageResponse::class.java`, so the field types don't match. Its `else` catches every other code, 422 included, and calls `failed` without returning. The 422 block below then runs too, and a 422 ends up reporting twice. The `catch` also falls through. I'll keep the two-stage layout and not merge it: the `else` skips 422, and every path gets its own return. In the 422 loop, `break` becomes `return`, and an empty `errors` list falls back to "Failed to get consents". Tests should check that each status code gives exactly one callback: a 401 on OTP, a 422 with and without errors, the first error code, an unknown code, and a failed or bodyless header URL response.